In the stroll feed, a load-more request that is still in flight when the user pulls to refresh can finish afterwards and mix older paged results into the freshly refreshed list. A refresh should win: any load-more callback started before it should be ignored, and paging should still work afterwards.

Today a refresh resets requestTime to the current time and calls HomeServiceHelper.getMoment. The comment says this drops any paging position reached by loadMore. But loadMore fires its own getMoment request, and nothing ties its callback to the refresh that came after it. If a load-more response arrives after a refresh has started or finished, it processes its AlbumListResponse anyway. That probably appends stale moments and moves requestTime backward onto the old paging cursor. I could try to cancel the request, but the getMoment callback API offers no cancel handle. So I add a loadGeneration counter that refresh bumps, and loadMore captures it at call time.

When the generation no longer matches, the callback returns early. It must still call onScrollListener.resetLoadMore(), or the listener stays stuck in its loading state and paging stops for good. A test should pin three things down: a load-more that completes after a refresh leaves the list and requestTime untouched, it re-enables load-more, and a normal load-more with no refresh in between still appends.